The view binding classes, such as IconListBinding, take their layout and view ids from `res.IdRes` and `res.LayoutIds`. They also use a `ViewBindings` helper from a local `views` package. Instead they should use the app's generated `R` resources and the standard AndroidX view-binding helper. That way the ids match the real resources and the project drops its own hand-kept indirection.

Right now IconListBinding inflates the layout from `LayoutIds.iconList`. In `bind` it looks up `IdRes.iconImage` and `IdRes.iconRecyclerView` through `views.ViewBindings.findChildViewById`, casts the results to ImageView and RecyclerView, and breaks out of the `missingId` block when either lookup returns null. The logic is fine. The problem is the source of the ids: a separate `res` package stands in for the real generated `R` class, and a local `views.ViewBindings` duplicates the AndroidX helper. I am switching the imports to `app.R` and `androidx.viewbinding.ViewBindings`. I am replacing `LayoutIds.x` with `R.layout.x` and `IdRes.x` with `R.id.x`, keeping the same names. Inflation, attach handling and the null checks stay exactly as they are.

The same mechanical swap applies to the other binding classes: PagerBinding, GridWithTitleBinding, RefreshListBinding, NonSwipePagerBinding, ImageRecyclerBinding and RefreshableListBinding. The build probably needs the viewbinding dependency. Whether the old `res` and `views` packages can then be deleted still needs a look. A test should inflate each layout, check that `bind` returns non-null fields, and check that a missing id still reaches the `missingId` path.